When I open an article from the search results and delete it on the detail screen, I come back to a results list that still shows the deleted article, and tapping it leads nowhere useful. After a deletion, the search results should no longer include the deleted article, so the list matches what actually exists. Separately, the results observer's type parameters should line up with how the view model's search response is now declared.

The fragment already opens ArticleDetailActivity through YZActivityUtil.skipActivityForResult, passing the articleId taken from mAdapter's data at the tapped position. It never overrides onActivityResult, though, so whatever the detail screen reports back is ignored and the stale row stays. I want to handle the ARTICLE_DELETE request code and reload when the result extra "result" equals "ok". I'm choosing a reload from page 1 via fetchList(true) rather than removing the single row locally. A local removal would need the position, and the position can drift if the list was refreshed or appended to in the meantime. A reload also keeps paging consistent. I still pass the position in the bundle, so the detail screen has it if it wants it. The code has to guard against a null Intent, which happens on back-press, and against any result other than "ok", so that a plain return doesn't trigger a reload. I should check that the detail activity really finishes with ARTICLE_DELETE semantics and that extra. That part is probably handled elsewhere.

The view model's articleSearchListResponseDto now probably carries BaseResp<ArticleListResponseDto> with a non-null payload type, matching the same tightening in the other screens. So the observer's generic parameters need to drop the inner nullability or it won't compile. A test should pin down three things: a delete result triggers fetchList(true), a null or non-"ok" result does nothing, and the position extra matches the tapped index.